In the English UI, the post count in the My tab reads "Posts left: 2". That wording suggests a remaining quota, but the figure is probably just the number of posts the user has. The label should read "Posts: 2" so English users are not misled. This belongs with wider work on making the English UI read correctly.

The account test opens the My tab and checks each summary line: wallet, promotion income, coupons and posts. For tv_post it currently expects "Posts left: 2". The number is right, so I only need to change the English wording, probably in the string resource that formats this line, and leave how the count is computed alone. Rewording the label is better than adding a second line or a quota field that nothing else supports. The Chinese and other locale versions of the same string still need a check, especially now that switching languages (Russian included) is covered elsewhere. Whatever format placeholder feeds the count must stay in every locale.

Related tests now expect English text where Chinese used to leak in, such as "2 min" and an "en" tile path. This label fix fits that same tidy-up. The assertion should pin the exact string "Posts: 2" so any regression in wording is caught.